The subscribe-info data-binding implementations still store and read the bound subscribe info through a field name that no longer matches the shared naming. The bindings should use the consistently named `subscribeInfo` field, so they build and keep working with the generated base types.

Today `setVariable` in SubscribeInfoProgressBindingImpl handles variable id 86 by casting to SubscribeInfoData and assigning `this.mSubscribeInfo`, then setting dirty bit 2. `executeBindings` reads `this.mSubscribeInfo` into a local before checking the dirty mask against 11. The field is probably declared in the base binding class, which is moving to the unprefixed name `subscribeInfo`. So every subclass that touches the old name has to follow. I only rename the references. The dirty flags, the synchronized block and the binding logic stay as they are. Adding an alias field would just leave two sources of truth.

The same rename applies to SubscribeSheetInvalidDiscountBindingImpl and any other subclass. There, a local variable is also called `subscribeInfo`, so the field read needs an explicit `this.` or the local reads itself. I have to check that before building. A test should set subscribe info with variable id 86, run the pending bindings, and check that the progress view reflects the data. It should also check that a null value is handled.